A portlet render request that arrives without a User-Agent header makes the browser-version advice throw a NullPointerException, so the page fails instead of rendering. Requests with no user agent, such as monitoring probes or stripped proxy traffic, should simply be treated as an unrecognised browser.

BrowserVersionBeforeAdvice runs before the portlet's render method. It takes the RenderRequest from the first argument and reads request.getProperty("user-agent"). It then calls indexOf("MSIE 4") on that string and sets or removes the BROWSERVERSION attribute depending on the result. getProperty returns null when the header is absent, so the first indexOf call dereferences null and the advice aborts the render.

The cleanest fix is to turn null into an empty string at the point of reading, using StringUtils.defaultString from commons-lang. That saves me wrapping every indexOf check in its own null guard. With an empty string, every indexOf returns -1, which fails each "> 0" test, so no browser branch matches. I still need to check what the code that follows does when nothing matches, probably the same as for any unknown browser. A test should call the advice with a mock request that has no user-agent property and assert that it does not throw. I should confirm that commons-lang is already on the classpath.